The location helper is hard to read because its state names and comments don't match what they do. The flag called `gpsEnabled` is true only after a first GPS fix and while that fix stays recent. It says nothing about whether GPS is switched on. `lastNearTime` holds the wall-clock arrival time of the last NMEA sentence, which that name doesn't convey. One comment calls this value the NMEA timestamp. Another gives a 25,000 ms threshold, while the rest of the code describes a 20 s window. I want names and comments that describe the real behaviour, with no change in behaviour.

Today the class tracks two private pieces of state. `gpsEnabled` goes false on GPS_EVENT_STARTED, GPS_EVENT_STOPPED and any unknown event. It goes true on GPS_EVENT_FIRST_FIX. On a GPS_EVENT_SATELLITE_STATUS, while it is true and `lastGPSLocation` is set, it is recomputed from whether `lastGPSLocation` is younger than DURATION_TO_FIX_LOST_MS. `onLocationChanged` uses it to drop network fixes. `lastNearTime` is set in `onNmeaReceived` from System.currentTimeMillis(). `onLocationChanged` compares it to decide whether an incoming GPS fix should clear the cached location instead of being stored.

The problem is naming and commentary, not logic. "Enabled" suggests the provider is switched on, but the flag means "we currently hold a fresh fix". "Near" is unclear. The value is an NMEA arrival time, so `lastNmeaTime` says exactly that, and `hasGpsFix` matches the flag's lifecycle.

The comment in `onNmeaReceived` claims the NMEA timestamp is used. The code ignores the `timeStamp` parameter and takes the local clock instead. I could switch the code to use `timeStamp`, but that would change behaviour, and comparing it against System.currentTimeMillis() in `onLocationChanged` may not be sound if the two clocks differ. So I'm correcting the comment to say "arrival time" rather than changing the code. The satellite-status comment quotes 25,000 ms. The other comments speak of a 20 s window, and both checks use the same DURATION_TO_FIX_LOST_MS. I'll refer to the window instead of a literal, but I still need to confirm the constant's actual value so that the "20 s" wording is right.

Both fields are private, so their uses should all sit in this class. I'll still search the project for any stray references in comments or logs. A test should pin down that the behaviour is unchanged. Network fixes are ignored after FIRST_FIX and accepted again after STARTED or STOPPED. A satellite-status event clears the fix flag once the last GPS fix is older than the window. A GPS fix that arrives with no NMEA sentence within the window nulls `lastGPSLocation` instead of storing it.